A ConnectorElement built with the lightweight constructor (panel, id, source, target) fails when it is removed from its parent, because some of its parts were never created. Removing such a connector must work cleanly, and it should carry a label like other connectors do.

Right now the four-argument constructor only calls super and leaves both docker and label unset, and its comment says it creates no docker or label. Yet removeFromParent unconditionally calls linearPath.remove(), docker.remove() and label.remove() after super.removeFromParent(). For connectors built this way, the docker and label calls dereference null. That probably throws a NullPointerException partway through teardown and leaves the element half-removed.

I want these connectors to have a label, so I create an empty text at 0,0 via the DescriptiveProcessPanel canvas's createText. That also makes label.remove() valid. The docker stays absent by design, so I guard its removal with a null check instead of creating a docker nobody uses. linearPath I assume super sets up, but that still needs checking. I also update the constructor comment. A test should build a connector with this constructor, remove it, and assert that no exception occurs and that the label is taken off the canvas.